The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This includes the no-connection binding. The resource IDs should be taken from `R.id`, so these bindings resolve views and report missing ones the way every other Android layout reference does.

Right now `NoConnectionBinding.bind` casts the root to `LinearLayout` first. It then calls `ViewBindings.findChildViewById` with `R.ViewIds.tv_no_connection_msg` and, on null, throws a `NullPointerException` naming the ID via `getResourceName`. It is unclear what `R.ViewIds` is. View IDs declared in layouts belong to `R.id`, so both the lookup and the error message should use `R.id.tv_no_connection_msg`. I could alias `ViewIds` to `id` somewhere central, but that keeps a nonstandard name around. Replacing the references in each binding is simpler and matches what the rest of the Android toolchain expects.

The same rename touches the other bindings, such as the folder item, payment-method and save-test sheets, in both the `findChildViewById` calls and the `id` tracking variables. All `R.ViewIds` uses probably need a project-wide search. Behavior otherwise stays the same: the root cast still precedes the child check. A test should bind a layout missing `tv_no_connection_msg` and expect the exception message to name that ID.